The search-box handlers in several dialogs that filter tables by typed text call toString() on the value returned by txtBuscar.getText(). That value is already a String, so the call is redundant noise repeated in every document listener. Clean it up across these dialogs so the filtering reads plainly and behaves exactly as it does today.

In this dialog the insert, remove and change listeners each check that the document's "name" property is "txtBuscar". They then read txtBuscar.getText().toString() and pass Pattern.quote of that text to sorter.setRowFilter through RowFilter.regexFilter. JTextComponent.getText() already returns a String, so toString() on it just returns the same object. It adds nothing, and readers may wonder whether it guards against something. Dropping the call keeps the literal, quoted match and the row filtering unchanged.

The same pattern appears in the other search dialogs, including the NC guia, remesas, vehiculos, rutas and terceros views, so I'll clean them all together to keep them consistent. I'm leaving the getProperty("name").toString() calls alone: that property is an Object, so the conversion there is meaningful. A separate cleanup renames a helper in the terceros view, and I'll check its callers. No behaviour changes, so a test would only pin down two things: typing text containing regex characters such as "." or "(" still filters literally, and clearing the box shows every row.